Display-cutout handling on API 28+ is scattered across several near-duplicate helpers with different names and packages, such as CutoutUtils, CutoutHelper, WindowParamsHelper and WindowAttributesCompat. Activities and dialogs should all use one shared cutout-mode entry point, so behaviour stays consistent and maintenance is simpler.

In IQOOEntranceActivity, on API P and above, the code reads the window attributes, passes them to `display.CutoutUtils.applyCutoutMode`, and writes them back with `setAttributes`. Below P it requests `FEATURE_NO_TITLE` instead. Other screens do the same job through different helpers: `app.compat.CutoutUtils.applyDisplayCutout`, `app.window.WindowParamsHelper.apply`, `app.compat.WindowAttributesCompat.apply`, `cutout.CutoutHelper` and `compat.CutoutHelper.setCutoutMode`. The duplication invites drift between screens. I am standardising every call site on `compat.WindowCompat.applyCutoutMode(LayoutParams)`.

Here that means swapping the import and the one call. The API-level guard, the `setAttributes` call and the pre-P fallback stay as they are. I still need to confirm that `WindowCompat.applyCutoutMode` sets the same cutout mode the old helpers did, because they may have differed. I also need to check whether any callers of the old helpers remain before removing them. A test should check that on API 28+ the attributes come back with the expected `layoutInDisplayCutoutMode`.